In the form-loading code of Database, the cursor that reads a field's list items is called cursor2. The name says nothing about what it holds. It is easy to confuse with the outer field cursor, which makes the nested loop hard to follow. The name should say that it reads field items.

While the outer cursor walks the field rows, the code builds a second query for each field. That query selects from the field-items table, filtered by the field's id from cursor.getInt(0) and ordered by KEY_FIELDS_ITEMS_PORADI. The result goes into cursor2, is copied into an ArrayList of strings, and then the cursor is closed. Nothing is wrong with the behaviour. The only problem is that cursor2 says nothing about what it reads, and it sits right next to cursor, which holds the field columns id, sekce, nazev, typ and poradi.

I am renaming it to itemsCursor everywhere in this block: at the declaration, in the moveToFirst/moveToNext loop, in getString(0) and in close(). The name is local to the block, so nothing outside has to change. I will check that no other variable in the same scope is already called itemsCursor. This is a pure rename with no change in behaviour. Any existing test of form loading should still pass and still see the same item order.